The subscribe container list keeps its adapter in a field named `adapter2`. The name says nothing about what it holds and reads like a leftover duplicate. It appears wherever the list handles item clicks, creates its adapter and resets the list. I want it renamed to something that says what it is, and the same cleanup applied to a similarly numbered parameter elsewhere. Behaviour must stay exactly the same. This is for readability only.

Right now `BaseSubscribeContainerList` keeps a nullable `EntityAdapter` in a private field called `adapter2`. `createAdapter` assigns it, passes it to `setStickyHeaderAdapter` and returns it. `onItemClick` reads it to look up the tapped `SubscribeEntity` and put its `orderNo` into the bundle as "reserveNo". `resetList` clears its header position and header indexes. The numeric suffix is unclear. It probably exists to avoid a clash with an `adapter` member in the base class. I'll name it `entityAdapter` after its type. That avoids any such clash while still saying what it holds. Because the field is private, the rename stays inside this class: the declaration, the null check and `getItem` in `onItemClick`, the assignment, sticky-header call and return in `createAdapter`, and the two calls in `resetList`. The nullability and the `!!` uses stay as they are, so null handling doesn't change.

Along with this, `ShareMobileViewModel.setMobile` takes a parameter named `mobile2` only because the backing LiveData is called `mobile`. I'll name the parameter `mobile` and write `this.mobile.setValue(mobile)` so it is clear which is which. No test needs new behaviour pinned. The existing behaviour checks are enough: tapping an item navigates to the detail screen with the right order number, resetting clears the sticky header state, and `setMobile` still updates the LiveData.